The Robolectric test base for the app cannot drive screens the way a user does. Tests have no simple way to enter text into a field or press a button on a started activity. Also, any flow that ends in the app's uncancellable dialog fails under test, because the app asks the system which activity is on top and the test system gives no answer. Tests need to cover these flows end to end.

Right now AppHost.start builds the activity with Robolectric.buildActivity(type, intent).setup(), idles 100 ms of the app clock, and returns it. The shadow ActivityManager is left empty. Before the app shows its dialog that can't be cancelled, it asks the system's task list for the top activity. With no tasks registered, that lookup probably finds nothing, so the dialog path never runs properly. The fix I want is to register a single RunningTaskInfo whose topActivity is a ComponentName for the type being started, set through the shadow's setTasks, and to do it before the controller is built so it is in place during setup. Replacing the whole list on each start keeps it pointing at the newest activity, which matches how tests use start. Activities the app launches itself, which tests read through nextIntent, will not update the list. I should check that this doesn't matter anywhere.

For input, tests should not reach into views themselves. A type helper sets text on the TextView with the given id. A click helper calls performClick and then idles 50 ms so posted work settles. A test should start an activity, type into its fields, click the confirm button, and then assert that the uncancellable dialog appears.